The ad-loading adapters still depend on our old in-house JSON and query layer, while the RequestAds operation is meant to run on the Apollo Kotlin 3 runtime. The ad model also now represents a creative's size as CreativeSize, with width and height, instead of the old size type with w and h. The ad, size and popup-options adapters should work directly with Apollo's adapter API and the current model types. Ads must keep reading and writing exactly the same JSON: the same keys and null handling, and a required id. Without this, ad requests cannot go through Apollo at all.

AdAdapter2 currently implements ScalarAdapter<AdData> from the in-house api.query package. It reads fields in a selectName loop over FIELD_NAMES, where index 0 to 12 picks the branch. The id field goes through ScalarAdapters.stringAdapter and every other field except creativeSize and popupOptions through the nullable int, string or any adapters. creativeSize and popupOptions are nested objects wrapped as nullable(obj(...)) around SizeAdapter2 and PopupOptionsAdapter. toJson writes all thirteen keys in FIELD_NAMES order, nulls included, and writes id with the non-null adapter.

The need comes from two directions. The RequestAds query is moving onto Apollo's Query interface, and that interface expects an Adapter for the response. So the adapter chain underneath it, including AdAdapter2 and its nested adapters, has to be Apollo Adapters and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Separately, SizeAdapter2 now produces CreativeSize. Its constructor takes width and height, though the JSON keys stay "w" and "h". The creativeSize local in fromJson therefore has to be typed CreativeSize, or it will not compile against AdData.

I could keep the old ScalarAdapters facade and point it at Apollo underneath. That leaves two parallel names for every adapter and a layer nobody needs once everything is on Apollo. I'll use Apollo's top-level objects directly instead: StringAdapter, NullableIntAdapter, NullableStringAdapter and NullableAnyAdapter. The nested objects get the obj() and nullable() extension functions. The wrapping order has to match the old one. nullable(obj(X)) becomes X.obj().nullable(), so null is checked first and the object adapter only runs on a real object. Getting it backwards would try to open an object on a JSON null.

The behaviour to preserve is subtle in places. id must still use the non-null StringAdapter, so a JSON null for id fails inside the adapter, as the existing comment says, rather than being stored and caught later. The campaign times stay on the any adapter, so whatever JSON type arrives passes through untyped. Apollo's NullableAnyAdapter probably behaves like the old one, but I still need to check how it represents numbers. The FIELD_NAMES list and the branch numbers stay untouched, and so does the order of names in toJson. The RequestAds operation document is meant to match what AdAdapter2 reads, so its field order and selections should be checked against FIELD_NAMES. I also want to confirm that Apollo's obj() with its default settings opens and closes the nested object the way the old obj did.

The same conversion applies to PopupOptionsAdapter and SizeAdapter2, which become Apollo Adapters with the same per-field adapters. SizeAdapter2 also needs to map w and h onto width and height when reading and writing. Anything else that still imports api.query or api.json for these models needs a look, such as RequestAdsAdapter and the input adapters the query serializes with. The build also has to pull in the Apollo runtime if it doesn't already.

Tests should pin down a full AdData round trip through Apollo's JSON reader and writer. It should keep every key in FIELD_NAMES order, with nulls written explicitly. The tests should also cover several other cases:
- An object containing only id parses with all twelve other fields null.
- A JSON null for id fails.
- Explicit nulls for creativeSize and popupOptions give null, not an error.
- A creativeSize of {"w":…,"h":…} lands in width and height and writes back as w and h.
- Campaign times of different JSON types survive a round trip unchanged.